When creating a route, the date tab forgets the date. If I pick a date, move to another tab to add points, and come back, the date picker shows today again. The route is still saved with the date I picked, so the screen disagrees with what will be stored. That is confusing, and it invites someone to "fix" a date that was already right. The date tab should show the date already chosen whenever it is opened again. The route test should cover this and should still check that the new route is saved on that date and appears in the routes list.

Today `FragmentRouteDate.onCreateView` builds a fresh `Calendar.getInstance()` every time it inflates its layout. It passes that calendar's year, month and day to `datePicker.init`. The fragment object seems to survive tab switches while its view is rebuilt, so each return to the date tab initialises the picker to today. The `onDateChanged` listener still reports the chosen date to the activity, so the stored date is probably right. Only the picker goes back to today. The cause is that the picker starts from a local calendar that never holds the chosen date and dies with the view.

The fix I want is to move the calendar into a field of the fragment, start it at today, and have `onDateChanged` call `calendar.set(year, month, day)`. The next `onCreateView` then starts the picker from the last chosen date. I could instead parse the date string back from the activity, or go through `onSaveInstanceState`. The string round trip adds a parsing step for no gain. A saved-state bundle does not help when the fragment instance itself is kept and only its view is rebuilt. A field on the fragment is the simplest place for this state. Setting only year, month and day leaves the time of day as it was, which the picker ignores.

`createRoute` in `RoutesTest` has to change shape to prove this. It used to choose the date again after going back to the date tab, which says nothing about whether the tab remembers the date. Now the refusal for an existing date (12 November 2020, "На выбранную дату уже существует маршрут") comes first. Then the picker is set to a real date and the points part of the flow runs as before. After the return to the date tab, the test checks that the picker still shows that date before it creates the route. The date must not be today, because a picker that resets to today would pass that check anyway. So I use yesterday from `Calendar.getInstance()` with `add(DAY_OF_MONTH, -1)`, which also handles month and year boundaries. A fixed date like 13.11.2020 would avoid depending on the clock. Yesterday is also recent, so the new route is probably listed in the routes list's default period, which the test relies on when it counts four entries.

After the return I only compare `getDayOfMonth()` with yesterday's day. On the date tab, the picker is set to 12 November 2020, then to yesterday, with a create click after each. If the tab reset to today, the day would differ. If the 2020 update had somehow stuck, 12 would match yesterday only on the 13th of a month. The full date is still checked afterwards, because the route is looked up by the formatted `day` string. I format it with `SimpleDateFormat("dd.MM.yyyy", Locale.getDefault())` to match the list's "dd.MM.yyyy" text, and whether the app formats in the same locale still needs a look.

The test should pin down these points. Creating a route on an existing date is refused. Creating a route with no points is refused with "Не выбраны точки маршрута". The date tab shows the chosen day again after the other tabs are used. The activity finishes. The list grows to four entries with the new date in the fourth row. The first route point's time reads `day + " 11:30:00"` and belongs to "Гастроном «Немига»".